InputBox, like several animation classes, calls Audio.get().playSound with bare integers such as 23 and 8. That makes it hard to tell which sound plays or to spot a wrong index. The calls should name the sound they mean, and every sound should stay the same.

Today InputBox plays sound 23 when a keystroke would make the line at least as wide as resultDrawBounds.width, and the input is refused. It plays sound 8 at the end of the two methods that reposition cursorBounds after the result text changes. The animations do the same with 15, 16 and 17 for lightning, flames and explosions. The numbers are indexes into Audio's sound table, so each call site only makes sense if you know that table.

I'll use named constants on Audio for every call (ALERT, MENU_SELECT, BOMB, FIRE, LIGHTNING). That beats local constants in each class, because both explosion animations share index 17 and one definition keeps them in sync. Each constant must equal the old literal so no sound changes. I still need to look through the rest of the project for other literal playSound calls. A test should check each constant's value against the old number and that overflow input still plays ALERT and returns early.